An app detail info tile that once showed a tappable value keeps its accent-coloured text and click handler after it is rebound to data with no link. The value then looks like a link and still launches the old intent. The tile should go back to plain, non-clickable text.

When the tile gets its data, it checks elementTileData.intent. If the intent is non-null, it sets a click listener that starts that activity and paints the value TextView in R.color.theme_accent. If there is no intent, nothing happens, so whatever an earlier bind left on the tile stays. Tiles are probably reused across different data, so a tile without an intent can keep the stale listener and the accent colour. That is misleading, and a tap opens the wrong screen.

I'll add an else branch that clears the listener with setOnClickListener(null) and calls setClickable(false), since setting a listener had made the view clickable. For the colour, I won't hardcode a "normal" colour. Instead I'll store the TextView's own ColorStateList in a field the first time I apply the accent, and restore it later. That keeps whatever the layout or theme defines, including state colours. If the accent was never applied, the field is null and I leave the text alone. A test should bind a tile with an intent, then rebind it without one, and check that the tile is not clickable and the value's text colours match the originals.